The public static field that holds the current wallpaper position in ImageSwitchFragment is called `x1`. That name says nothing about what the field does, and other code, including test setup, reads and writes it directly. The field should get a name that says it is the index of the wallpaper currently shown. Behaviour must not change, so that the rotation code and everything that resets this state stays easy to follow.

Right now `x1` is a public static int that starts at 0. The runnable pre-increments it while it is below `wallId.length`, wraps it back to 0 when it reaches the length, and passes it to `MainActivity.mainLayout.setBackgroundResource`. The view-creation code always shows `wallId[0]` and leaves `x1` as it is, so the next tick continues from the previous value. The surrounding comment explains that by naming `x1`. Because the field is static and public, the name leaks out of the class. The test host resets it with `ImageSwitchFragment.x1 = 0` next to `time = 5000`, and someone reading that line can't tell what it means.

I'm doing a pure rename to `wallIndex`. I'm keeping it static and public rather than wrapping it in accessors, because the test host assigns it directly and a rename keeps that call site a one-word change. I need to update the guard, the increment, the wrap check, the array access, the comment in the view-creation path, and the reset in the test host. Other callers of `x1` in the project probably exist too and still need a search. Existing tests should pass unchanged apart from the reset line. A useful check is that after a reset to 0 and one tick, the background is `wallId[1]`, and that it wraps to `wallId[0]` after the last index.